The mod's source is cluttered with explicit casts on registry lookups, such as casting the result of RINGRLEAF.get() to Block before asking for its default state. These casts add noise and need imports that exist only for them. I want the casts and their imports gone, with behaviour unchanged, so the code reads more plainly.

In addVine, the leaf decorator places a RINGRLEAF state at the starting position. It then walks downward while context.m_226059_ reports the position free and the counter i, starting at 4, stays above zero, placing an oriented state at each step. Both placements wrap RingorModModBlocks.RINGRLEAF.get() in a (Block) cast before calling m_49966_(). The cast looks redundant: the registry object is probably already typed to Block or a subclass, so get() yields something with m_49966_() directly. I still need to confirm that typing in RingorModModBlocks, because if the holder is declared with a wider type the code will not compile without the cast. Once both casts are dropped, the Block import has no other use here and can go.

The same pattern shows up elsewhere, so I am cleaning it up across the project rather than in this one file. That covers the trunk decorator's four oriented placements, the Integer cast in the berry plant, the ItemLike cast in the sword, the SoundEvent cast in the record item and the Attribute cast in the mob effect, each but the Integer cast with its now-unused import. Nothing should behave differently. The check is that everything compiles and vines and leaves still generate the same way, including the five-block maximum length.